Several compose lambda files import well-known types under invented aliases: the runtime Composer appears twice, as UiComposer and UiComposerImpl, and StringResources and Alignment are renamed to TextResources and Alignments. The two Composer names suggest an interface and an implementation that do not exist, and readers have to keep checking the import block to learn what each name really is. I want these files to use the real type names so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In this file, ComposeLambda dispatches on kind and, in each branch, casts p1 to a composer before running the changed-flag arithmetic. It does this at least twice in most branches: first to UiComposer, then to UiComposerImpl. Both aliases point at androidx.compose.runtime.Composer. So the second cast converts a value to the type it already has, but a reader would expect an interface being narrowed to a concrete class. The same thing happens with TextResources for resources.StringResources in branch 2 and with Alignments for androidx.compose.ui.Alignment in branch 3. None of these renames mean anything. They only hide the real identity of the types.

This is the cause of the confusion. The aliases carry meaning the code does not support. Someone reading the skip logic could easily believe changedLong, changedObject, shouldExecute and the group calls live on a separate implementation type. I plan to replace each alias with a single plain import of the real name and to rename every use in the file. That gives one Composer import, StringResources.resolve, and Alignment.wrapAlignment. The sibling lambda files follow the same alias pattern with ColorTheme, Arrangement, ComposeUiNode, Modifier and the theme keys, and they get the same treatment so the project ends up with one convention rather than a mix.

The code itself suggests another option: keep one alias and drop the other, for example keeping UiComposer. I don't like it. Any alias on a standard runtime type still forces the reader to look up the imports. I am also keeping the casts of the form "composer as Composer" for now. Removing them would tempt me to restructure the flag handling at the same time, and I want this edit to stay purely a renaming. Those casts are now visibly redundant, which makes them easy to tidy later as a separate step.

The main risks are name clashes. After the change the bare names Composer, StringResources and Alignment must not collide with anything else imported or declared in this file. The file also imports ui.UiModifier, graphics.LayerModifiers and a sizing package, so I need to confirm that none of them brings in a symbol of the same simple name. The companion-object imports in the other files, such as Modifier.Companion and Composer.Companion, are a separate case. Switching them to the enclosing class means every use has to go through the class name, so I need to check those call sites compile. In one sibling file, HashCombiner was imported both directly and as AnimationSpecs, so the spring call there has to move to the real name.

Nothing else about behaviour changes. The masks stay as they are: 6, 0x13 compared to 18, 0x11 compared to 16, and the shift-and-0x70 flag relocation. The group keys, such as -1541271084 and -1498516085, and the arguments passed to ActionRows.iconRow and the animation helpers are all untouched. The comments that explain the bit layouts stay accurate because they never mention the aliases.

The most important test is that the project compiles. Beyond that, the existing composition tests that exercise these lambdas should still pass unchanged, with skipping and recomposition behaving the same. If a test drives kind 0 with flags of 18 versus 20, it should still skip and run respectively. I would also grep the whole project for any remaining "as UiComposer" or "as UiComposerImpl" imports in files not touched here.